ContextHolder's preference-delegate factory, including its default-argument companion, is typed against an unclearly named Kotlin property interface, `c_2`, rather than kotlin.properties.ReadOnlyProperty. Callers can't use the result naturally as a read-only delegate. The holder also gives no direct way to reach the default background executor or to run a block on the main thread, so callers have to reach into its Threads object themselves.

Today createPreference and its static companion createPreference$default both declare c_2 as their return type, imported from kotlin.properties. The factory returns a Delegates.PreferenceDelegate, so the name matters mainly to callers and to anything that checks the type against Kotlin's standard delegate interfaces. The sibling StateDelegate is moving from d_2, i_2 and m_2 to ReadWriteProperty, KProperty and Intrinsics. I'll do the same here and return ReadOnlyProperty<R, T>. Renaming is better than wrapping or casting: it keeps one type across the library. The companion's mask handling stays as it is. Per its doc comment, bit 1 clears the key and bits 2 and 4 turn the listeners off. PreferenceDelegate must actually implement ReadOnlyProperty, which probably needs a look in Delegates.

Since ContextHolder already holds threads, I'll add two thin pass-throughs. defaultExecutor hands back threads.getIoPool(). runOnUiThread takes a Function0 and returns threads.submitToMain(block). I don't add any scheduling logic of my own. The actions package now imports ContextHolder from tiny.lib.kt.dialog, so its call sites should be checked against these methods. A test should check three things. The factory's result works as a ReadOnlyProperty. Mask 6 keeps the key and disables both listeners. runOnUiThread's Future resolves to the block's value.